The list adapters in the payment screens hold the index of the highlighted row in a field named mode. The constructor parameters and class comments call it a "mode value", so readers have to learn from inline comments that it is really the selected row. Their item getters also take a misspelled parameter, postion. Rename these so each name says what it holds, with no change in behaviour. Then the adapters can be read and changed without guessing.

In VoucherSelectAdapter the int field mode is set by the constructor and by setSelected. getView compares it with the row position to choose between selectedIconId and unselectedIconId. The only comment that tells a reader this is a selected index is "mode is the selected row", and the class Javadoc still speaks of "a mode value supplied by the caller". PayTypeAdapter has the same field and comment. There the comparison drives both the logo choice and convertView.setSelected. getVoucher, getPayType and PayRecordAdapter's getRecord all take a parameter spelled postion.

I'll rename the field and constructor parameter to selectedPosition in both selection adapters and name the getter parameters index. Then the explanatory comment in VoucherSelectAdapter is no longer needed and can go. PayTypeAdapter's comment is cut down to say only that the selected row shows its category's selected logo. The class Javadoc is updated to describe the selected row. I considered keeping mode and just improving the comments, but the name itself is the misleading part. Leaving it means every new comparison would need the same note again.

This is purely a rename. Constructor signatures keep their types and argument order, so callers in other classes compile unchanged. The equality comparisons and notifyDataSetChanged calls are untouched. No new test is needed beyond checking that existing behaviour holds. The row whose index matches the constructor argument, or the one later set by setSelected, still shows the selected icon or logo, and every other row shows the normal one.